The click handler in the player screen is out of step with the player activity after its recent cleanup. The activity's item lists and related callers now use a single item type, and the helper runnables and listeners have clearer names. This handler still refers to the older item type and helper names. It should match the rest of the player so it builds and behaves consistently.

ClickHandler's default branch finds the current item in the grid. It reads activity.gridItems into a list typed with the old ChannelItem, casts each entry to ChannelItem, and compares ids to find the index, with n staying -1 when there is no match. The activity now holds its items as ChannelItem2, and other callers have moved to ChannelItem2 too, such as PlayerEventListener's findItem result and DataLoadTask. So the local list type and the cast here need to become ChannelItem2. The matching-by-id logic stays the same.

Two helper references also need renaming. In case 5, the delayed post on controlsContainer still uses PlayerUiRunnable with argument 21 and 250 ms. In the tracks dialog, the subtitle "off" button still uses PlayerDialogClickListener with argument 1. The activity's imports now bring in HideControlsRunnable and TrackOffListener instead. I keep the same arguments and the same delay. I'm treating this as a rename, not a change in behaviour, although I still need to check that the renamed classes take the same constructor arguments. A test should confirm two things: the grid lookup still returns the right index, or -1, for the current item; and choosing subtitles off still works as before.